The shared base activity for our screens is hard to build on. It extends a base class and exposes a nav controller whose types have unclear names. Its back stack is untyped, and subclasses get no declared view binding or view model. The network callback it registers is never properly unregistered when the activity is destroyed, so it probably outlives the screen. Helpers that show and hide the no-internet sheet cannot reach it. I want a base activity on the standard AppCompat and Navigation types, with a clear contract for subclasses and connectivity cleanup tied to the activity's lifecycle.

Today BaseActivity extends o_2, exposes `activity` typed as o_2, and has a `navController` typed s_2?. What those types are is unclear from here. The back stack is a `Stack<Any>`. Setup goes through `contract.attachMediator<UIViewModelMediator>`, and two coroutines call `runOnCreateFirst` and `runOnCreateThird`. The loader, no-internet dialog, mediator and connectivity callback are built by classes named `LoaderInitializer`, `NoInternetDialogInitializer`, `UIViewModelMediatorInitializer` and `ConnectivityCallback`. In onCreate a `ConnectivityNetworkCallback` is created and registered as the default network callback, but nothing keeps a reference to it. The delegate is also never added as a lifecycle observer.

The connectivity leak is the real bug. `ConnectivityDelegateImpl.onStateChanged` unregisters a freshly built `ConnectivityManager.NetworkCallback()` rather than the one that was registered. That can never match, and Android probably rejects it. Because the delegate never observes the lifecycle, that path does not even run, so the registered callback stays alive after the activity is gone. The fix has two parts. The delegate gets a `networkCallback` field that the activity fills right after building the callback. The activity then calls `lifecycle.addObserver(connectivityDelegate)` so the destroy event reaches it and unregisters the same instance. I register first and observe afterwards, so the field is set before any lifecycle event can use it. The existing branch that throws when `connectivityManager` is unset stays as it is. It cannot trigger here, because onCreate assigns the manager first.

For the types, I move to `AppCompatActivity` and `NavController` and rename the property to `appCompatActivity`. `ContractHost` has to change to match. That also lets `SupportHelper.canNavigateBack` read `navController?.previousBackStackEntry` alongside `isTaskRoot`. The back stack becomes `Stack<MaterialBottomSheetDialog>`, so popping in onDestroy works on real sheets instead of `Any`. `onDismissRequested` becomes `dismissAll`, which needs matching edits in `ContractHost` and its other implementers.

Subclasses should state what they rely on, so I declare abstract `binding: ViewBinding` and `viewModel: BaseViewModel`. The mediator then attaches to and detaches from `viewModel` directly, instead of going through a generic `contract`. One alternative is to keep the generic attach call and look the view model up somewhere. That hides the dependency, and onCreate already needs `binding.root` before `initViews`, so abstract members are the plainer contract. Every subclass will need these two overrides, and the view model has to be ready before `super.onCreate` reaches the attach call. That is worth checking in each screen.

The coroutine bodies get descriptive names, `observeLanguageChanges` and `checkConnectivityOnStart`, and the factories are renamed to match. The old comment said the first coroutine ran up to its first suspension. The new one only says it starts before `initViews`, which is all the ordering promises. `noInternetDialog` changes from private to internal, because `showNoInternetDialog`, `hideNoInternetDialog` and `checkConnectivityOnStart` reach into it. Those helpers now dismiss the sheet itself rather than an inner `dialog`, and showing goes through `strategy.commit()`. The dialog type needs to be checked to confirm those members exist.

Tests should pin down a few things. On destroy, `unregisterNetworkCallback` must receive exactly the instance passed to `registerDefaultNetworkCallback`. The delegate must be observing the lifecycle once onCreate returns. The mediator must be attached to `viewModel` before `setContentView` and detached in onDestroy. The back stack must be empty after destroy. Showing and then hiding the no-internet sheet should also leave it dismissed.